When a screen asks for several permissions at once (camera, microphone, storage), the follow-up runs once per permission. The picker or live room can open several times, or the refusal prompt can repeat. Each request should produce exactly one outcome, granted only when every permission is granted.

Right now every call site uses RxPermissions' requestEach with two to four permissions and subscribes a Consumer<Permission>. requestEach emits one Permission per requested name, so accept fires once per permission. With camera and both storage permissions, the granted branch here can run up to three times and open the picker repeatedly. It can also open it when only camera is granted and storage is refused, or mix granted and denied handling in one request. requestEachCombined, as I understand the library, emits a single Permission. Its granted is true only if all requested permissions are granted, and it also carries the rationale state.

I prefer this to request(), which emits a Boolean. That would force every Consumer to change type and would lose the Permission fields the branches may read. With this approach the subscriber bodies stay as they are. The same swap is needed at every multi-permission call site across the project, including the other fragments and activities. A test should pin that accept runs once per request, and that one refused permission keeps the granted branch from running.